The photo screens each size the top screen view and wire up tap feedback through the general-purpose DaldeBexUtil grab-bag. The view helpers should live in one dedicated view utility so they are easier to find and reuse. The image detail screen should follow the same pattern, with unchanged behaviour.

Right now the image detail activity's initBaseView calls DaldeBexUtil.adjustViewHeight(this, screenView) on the iv_screen view, then wires iv_close to onCloseClick and sets the black bar. The sibling screens (edit, download, crop) are moving their view-level calls — the height fit, the press animation and the double-click guard — onto ViewUtils in permission.view. This screen uses only the height call, so it needs just the one swap to ViewUtils.fitViewToBannerHeight plus its import. I keep it a plain static call, matching the siblings, so all four screens share one entry point and don't drift apart.

The new method has to size the view exactly as adjustViewHeight did. That needs a check, because the name now mentions a banner height. Other users of DaldeBexUtil probably still need a look before anything is removed from it. A test should open this screen and confirm iv_screen gets the same height as before, and that the close button still finishes the activity.